The translator screen's content lambda no longer builds against the current UI and utility helpers. It calls the language-button composable and the not-null check helper by names that are out of date. It also passes loosely typed captured values (the translator, coroutine scope, navigator and busy state) where the action classes and the busy-state field now expect specific types. The file needs to compile again and behave exactly as before: same buttons, same swap-enabled rule, same conversation button, and the same native-ad gating. Until it compiles, the screen cannot ship.

The lambda draws a language row. It has a source button, a swap icon button and a target button. Each language button goes through `app.ui.ScreenComposables.languageButton`, with a `LanguageCardAction` of variant 4 or 5. Further down, a bottom-bar button builds a `ConversationAlignAction` from every captured state. When the screen is not busy and the remote flag is on, it reads a native-ad string resource, runs `app.util.GeneralUtils.checkNotNull` on it, and shows the shimmer. The constructor stores a `busyState` argument straight into `$isBusy`.

The build fails on names and types, not on logic. Another screen in the project already calls `ScreenComposables.LanguageButton`, so the composable is capitalised now and the lower-case call no longer resolves. The same applies to the not-null helper. In `GeneralUtils` it is probably exposed as `requireNonNullWithMessage`, and I still need to confirm that name and its argument order before I switch to it. The other errors are type mismatches. `SwapLanguagesAction` wants a `translator.Translator` and an `ag.z_2` scope. `ConversationAlignAction` wants an `ag.CoroutineScope` and an `o6.i0_2` navigator. The `$isBusy` field is a `runtime.MutableBooleanState`, but the constructor parameter is declared more broadly.

I could widen the field and the action constructors, or narrow this lambda's constructor parameters so no casts are needed. Both would spread changes to every caller and to the action classes, and other screens construct those classes too. The neighbouring files take the narrow route: they add casts at the call site, such as `(Translator)` for the translator and `(o6.i0_2)` for the navigator. I will do the same. It keeps every signature stable and limits the change to this file.

A cast is only correct if the runtime object really has that type. Otherwise it now throws at construction or composition time where it used to compile-fail. I need to check where this lambda is created and confirm four things:
- the captured translator is a `translator.Translator`
- the scope implements both `ag.z_2` and `ag.CoroutineScope`
- the navigator is an `o6.i0_2`
- the busy state is a `MutableBooleanState`

It is unclear why the scope is cast to `ag.z_2` in one place and `ag.CoroutineScope` in the other. That follows the two constructors' declared parameter types, so I will read both rather than pick one cast for both. The `LanguageCardAction` calls pass `translator` uncast, so that constructor probably already accepts the declared type. I will leave it alone.

Nothing else should move:
- Both `LanguageButton` calls keep their arguments and the flags `221184, 0`.
- The swap button stays enabled only while `newLanguage` has a length greater than zero.
- The conversation button keeps its shape, colours and the `805306368, 480` flags.
- The not-null helper still receives the "getString(...)" message.

Callers of this lambda need no edits, because the constructor signature is unchanged.

A compile of the module is the first check. Beyond that, a UI test should pin down the visible behaviour:
- both language buttons render with their trimmed labels
- the swap button is disabled while no source language is chosen and enabled once one is
- tapping the conversation button runs `ConversationAlignAction` without a class-cast failure
- the native ad appears only when the screen is not busy and the remote flag is on

A small unit check on the not-null helper with a null string should confirm it still raises with the same message.